The background calculation tasks and the results activity refer to a query holder called `EnchantingFragResult$getHolder`, imported as if it were a separate class. That name does not fit how the holder is used. The project should compile cleanly, with every caller pointing at one well-defined holder type.

CalculateBestTask is an AsyncTask. Its parameter type is EnchantingFragResult$getHolder, which it imports from the enchanting package. doInBackground takes the first holder and builds an enchanting object from holder.type and holder.tool, then calls getBestLevel with enchantName and level. The fragment, CalculateGetTask and EnchantingActivity all use the same dollar-named type. Why the name has that form is unclear. A `$` in an identifier is legal, but it reads like a binary inner-class name, so it is confusing, and it is fragile. I will make the holder a public static nested class named getHolder inside EnchantingFragResult. Callers outside the fragment then write EnchantingFragResult.getHolder, and the separate import goes away.

I could rename it to a top-level class instead. But the holder is tied to one fragment and keeps a reference to it, so nesting fits better. In this file only the import, the generic argument, the varargs parameter and the local variable change. The computation stays the same. The other tasks, the activity and its doc comment need the same update. Any other use of the dollar name still needs a search. A test should check that a "best" query with an enchant name still reaches getBestLevel with the same level.